The delete-account flow test clicks the Continue button without checking that a user could actually see it. A layout regression could push it partly off screen or clip it, and the test would still pass. The test should fail unless the button is fully visible before it is tapped.

Right now the test goes from SettingActivity through clDelete to DeleteAccountActivity and calls performClick on tvContinue. performClick fires the listener no matter where the view sits, so the test only proves the wiring works. It would still pass if the bottom button were cut off by the screen edge or covered by a short window. I want one check, made before the first click, that the button is laid out on screen. Sibling tests are getting similar visibility checks.

A check that getGlobalVisibleRect returns true is too weak for this. It is true as soon as any part of the view shows, which is enough for the cover image in the source test but not for a button that has to be fully reachable. So I also compare the visible rect's height with tvContinue's own height, which means the button's whole height is inside the window. That needs an import of android.graphics.Rect. The later tick-then-confirm checks stay as they are.